The list conversion helpers in JsonUtil ignore the element class that callers pass in. Deserialized lists end up holding generic maps, not instances of the requested class, so callers hit ClassCastException or get wrong output. Serializing and parsing lists should honour the given class, so that typed lists convert correctly in both directions.

Four methods in JsonUtil take a List<T> or JSON input along with a Class<T> clazz. Each builds its Gson type as an anonymous new TypeToken<List<T>>(){}.getType(). Because T is erased at runtime, that token describes List of an unresolved type variable. Gson therefore decodes each element as a LinkedTreeMap. The unchecked cast to List<T> hides this until a caller reads an element as T and gets a ClassCastException. On the serialize side, the type token has no concrete element type either, so Gson cannot use T's declared type, and any adapter registered for that class may not be chosen.

The clazz parameter is already there and unused, so the simplest fix is TypeToken.getParameterized(List.class, clazz).getType() in all four places. That builds a real List<clazz> type. The rest of each method, including the TypeToken.get(type) wrapping in fromJson, can stay as it is. The catch blocks around these calls stay too. Call sites need no change, since the signatures do not change. A test should parse a JSON array into a list of a simple bean and assert each element is an instance of that bean with its fields filled. It should also check that a round trip through the string and JSONArray helpers keeps the values.